The session breakup screen in attendance history has fallen out of step with the base activity. It still calls the old font accessors and the old base-view setup hook, and it calls an action-bar method with an unclear one-letter name where hiding the title is meant. The screen should build and behave as before: fonts, colours and toolbar styling applied, and no title shown in the action bar. The goal is to keep attendance history usable.

Right now SessionBreakup styles its text by reading themeFonts and calling getBoldTypeface and getRegularTypeface. It overrides initBaseViews, calls the super version and then initToolbar, and onCreate calls initBaseViews right after bindViews. The shared attendance base now exposes fonts with getBoldFont and getRegularFont, and the adapters that read fonts from this activity are being moved to those names too. So this activity has to follow, or it will no longer line up with the base class it extends. The support action bar call is n(false), a name that is unclear. From context, with setSupportActionBar just before it, the intent is clearly to hide the title, so I'll call setDisplayShowTitleEnabled(false).

The cleanest fix is to rename in place. I'll override applyTheme and call super.applyTheme(), then call styleToolbar in place of initToolbar, and have onCreate call applyTheme in the same spot. I'll keep the rest of the method as it is: GreyWhiteTheme, ToolbarStyler with the clear icon, text colours, typefaces. I don't want a compatibility shim in the base, because a second override point would leave two hooks that can drift apart. Order still matters. The comment says the toolbar and text views must be bound first, and bindViews still runs before applyTheme.

Other subclasses of AttendanceBaseActivity that still override initBaseViews probably need the same rename. Without an @Override check against the new name they could silently stop being called, so they still need a look. A test should start the screen and check that the labels get the bold and regular fonts, that the navigation icon is set, and that the action bar shows no title.